The home screen sometimes crashes when the user leaves it before a delayed spin-and-win reward popup fires or before the home-page data request returns. Also, auto-showing the spin sheet stops the rest of the home setup from running. Callbacks should do nothing once the fragment is detached, and home setup should always finish.

Two callbacks in HomeFragment run after a delay and assume the fragment is still attached. The Runnable posted on spinWinDialogHandler hides mBottomSheetDialog, shows the reward dialog and updates the spin-win card. The Volley onResponse for the homePageDatas request parses the JSON and fills in the UI. If the user navigates away first, both touch a dead activity. HomeFragment keeps its own activity field, and I believe it is cleared on detach, though I still need to confirm that. The cheapest guard is to return early from both callbacks when that field is null. I prefer this to cancelling the handler and the request, because the field already records the state I care about. I may still cancel them on destroy as well. Separately, in the branch where the device is online and getSpinnerAutoShow() is true, the code calls showSpinSheet(), clears the flag and then returns. That return skips whatever setup follows in the same method.

I will drop that return so the setup always runs after the sheet is shown. I need to check that nothing later in the method opens a second dialog on top of the sheet. I also need to check that the activity field really is nulled in onDetach, which may be one of the other edits. Tests should confirm three things. A detached fragment ignores a late response without crashing. The delayed reward runnable does nothing once the fragment is detached. Home content still loads when the spin sheet auto-shows.